The indicator-setting view binding classes, including the DMI settings screen binding, look up their child views through `R.ViewIds.*`. That is not where the project's generated view IDs live, so these bindings do not resolve. They should reference the standard `R.id` constants so the settings screens build and bind their views correctly.

Right now `ActivityDmiSettingBinding.bind` sets `id` from `R.ViewIds.custom_title_bar`, `dmi_params_1`, `dmi_params_2`, `ll_card` and `tv_kline_set_title`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android generates view IDs as `R.id.<name>`. I can't say where `R.ViewIds` comes from, but it is probably not the resource class that holds these layout IDs. The fix is to point every lookup at `R.id` and keep the names the same. The lookup order, the null checks, the labelled-break structure and the local variable names all stay as they are, so the reported missing ID still names the first absent view.

Sibling bindings (MAVOL, MACD, BOLL, RSI, KDJ) make the same switch, and other files change too. I should grep for any remaining `R.ViewIds` references and check whether anything still defines that class. A check should confirm that each binding compiles and resolves against its layout. Binding a layout that lacks one view should throw and name the right ID.